Nodes store their rotation in a field called userValue, which is set through setUserValue. The name says nothing about what the value means, so every reader of Sprite, the sprite-precomputing node, the menu toggle and the physics sync code has to work out that it is an angle in degrees. Rename it across the node hierarchy so the rotation is obviously a rotation. Behaviour should not change.

Today the base Node keeps an int userValue, starts it at 0, and sets it with setUserValue. GameScreen feeds it degrees converted from each physics body's rotation. Sprite compares userValue with lastRotation and the scale with lastScale to decide whether to rebuild its rotated texture. CCSpritePrecomputed overrides the setter to normalise the angle and shift it into 20 fractional bits. ToggleItem copies the value to whichever child sprite it shows. The two label classes override the setter only to log that rotation is unsupported. All of these use the value purely as a rotation, so a generic name only hides that.

I am renaming the field to rotation and the setter to setRotation everywhere, not adding a second accessor alongside the old one. Keeping both names would let overrides drift: a subclass that overrides only one would silently stop normalising or warning. The precomputed node's setter has to become an override again under the new name, and so do the label setters. Otherwise the base version would take over and store raw degrees. I still need to search for any other caller of setUserValue. Sprite's comments and the ToggleItem comment should say "rotation" too. A test should check that the precomputed node still turns -370 into 350 in its stored value. It should also check that a Sprite with rotation 0 and scale (1,1) never rebuilds its texture.